The query builders in the shop model classes and the store inventory API assemble their SQL WHERE and JOIN fragments through an opaque helper, b_2, pulled in from an external SDK package. Calls such as b_2.l1 and b_2.F0 hide what should be plain string-builder appends and length checks. That makes the filter logic hard to read and review, and it ties core query code to an unrelated third-party dependency. The wanted outcome is the same SQL text and argument order as today, with no dependency on that SDK helper in these files.

In SkuOnlineInventory's query building, each optional filter picks its SQL keyword the same way. The filters are accuracy, specific sku, product via the product_sku join, and modifiedBefore. The code asks b_2.F0(tokens) whether anything has been written yet and then picks " AND" or " WHERE". It also writes the accuracy and modifiedBefore fragments with b_2.l1(tokens, ...), and the join goes into joins the same way. From how they are used, F0 acts as a length query on the builder and l1 as an append. The names are unclear, and the dependency comes from a com.selviren.mobile.sdk package that has no business in model code.

I'll replace them with the builder's own members: tokens.length > 0 for the keyword choice, and tokens.append(...) and joins.append(...) for the fragments. Then the import can go. I considered writing a small local helper for the "WHERE or AND" choice, since the pattern repeats. But a direct length check is already as short as the helper call, and it reads plainly next to TextUtils2.processBuildersAndList, which still gets the keyword passed in. So I'm inlining it. The same rewrite applies in SkuShadowInventory, ProductColor, ProductMaterial and StoreInventoryAPI. Any other file that still imports b_2 needs a look too.

The risk is that b_2.F0 or l1 do something beyond a plain length or append. If F0 measured something other than the full builder length, the keyword choice could change. That would give a second WHERE or a leading AND. The strict "<" on timestamp and the order in which arguments join args must stay the same. A test should run combinations of filters: none, each alone, and several together, including the product join. It should check that exactly one WHERE appears, that conditions are joined by AND, and that the arguments line up with the placeholders.